The screen's activity code refers to its menu frame as `binding.flMenuContainer`, but the binding class for that layout exposes the frame as `menuContainer`, so the activity does not compile. Every place that opens a character or dialogue menu into that frame, or clears it in `tryHideMenu`, depends on this reference. The binding should expose the frame under a name matching its layout id `fl_menu_container`, so the activity builds and the menus can be attached and removed again.

The binding class holds one final field per child view and fills them in its static bind method. It looks up each view by id through `ViewFinder.findView`, breaks to a missing-id error when a lookup returns null, and passes the views to a private constructor. The frame is looked up with `R.id.fl_menu_container`, yet the field, the constructor parameter and the local variable are all named `menuContainer`. The activity, though, uses `binding.flMenuContainer` in `onAvaSelected`, in the dialogue and spine-character menu branches, and in `tryHideMenu`, so the name does not resolve.

I could change the activity to use `menuContainer` instead. Renaming the binding is the better fix because the other fields follow the id-to-camelCase pattern (`fragmentContainer`, `menuView`, `titleBarWrap`), and a name taken from `fl_menu_container` gives `flMenuContainer`. I will rename the field, the constructor parameter, the assignment, the local in the bind method, its null check and the argument in the constructor call, all together. Argument order stays the same, so the root cast to ConstraintLayout and the missing-view exception path do not change.

Other callers of `menuContainer` on this binding, if any exist, would break, so I still need to search the project for them. This is only a rename, so there is little to test beyond the build. A simple check would inflate or bind the layout and assert that `flMenuContainer` is non-null and is the view with id `fl_menu_container`.